The write action for enrollment offerings, which upserts offerings, cross-refs or tags depending on its kind, reaches into the DAO implementation through members (offeringUpserter, crossRefUpserter, tagUpserter, each with a method b) that the DAO does not expose under those names. It should call the DAO's actual upsert adapters so the code compiles and writes go through the intended insert-or-update path.

Right now OfferingWriteAction.invoke switches on kind. 0 sends the items list to offeringUpserter.b, 1 to crossRefUpserter.b, and anything else to tagUpserter.b, casting items to an ArrayList of the matching entity type. The DAO impl keeps its adapters as __upsertAdapterOfDBEnrollmentOffering, __upsertAdapterOfDBEnrollmentOfferingCrossRef and __upsertAdapterOfDBEnrollmentOfferingTag. They are EntityUpsertAdapter instances with an upsert(connection, list) method, which is also what the DAO's own insert methods call. So this action targets names that don't match. I'll point each branch at the matching adapter and call upsert, keeping the same kind mapping and casts.

For that to work, those three adapter fields in the DAO impl have to change from private to internal so this class can reach them. The related OfferingsDaoDispatcher probably needs the same switch to its DAO's __offeringUpserter, __crossRefUpserter and __tagUpserter. A test should run each kind against a real connection. It should check that the right table is written and that upserting an existing row updates it rather than throwing.